Downloading a payslip PDF or a payslip attachment crashes today, because both network calls are stubs that throw NotImplementedError. Users need to be able to fetch these files so the app can save them. The generic file download and letter PDF download have the same gap.

Right now callDownloadPayslipPDFApi builds the endpoint string by substituting userId and payslipId and reads EnvConstants.BASE_URL, then hits TODO(). callDownloadPayslipAttachmentApi goes straight to TODO(). Any caller therefore gets NotImplementedError thrown at the call, before any Observable exists to subscribe to. The return type, Observable<Response<ResponseBody>>, already says what callers want: the raw response, whose body they write to a file. So I only need to issue a GET and hand that back, rather than parsing anything or adding a new download path.

For the PDF, I append ".pdf" to base URL plus endpoint and pass authParams as headers with an empty query map. The attachment call gets a full URL and sends no auth headers. Both subscribe on Schedulers.computation(), matching the other calls. The sibling stubs, callDownloadFile and callDownloadLetterPDFApi, need the same treatment. Tests should check the exact request URL, including the ".pdf" suffix, and that auth headers are sent only for the PDF call.